The web-view failure screen still imports the loading indicator, spacer and theme from old package locations. The rest of the codebase now uses the consolidated design-system and Galrotix theme packages. This file should follow suit so it builds against a single source of truth.

WebViewFailureContent imports three things from old locations: LoadingProgressIndicator from designsystem, GalrotixSpacer from spacing, and AppTheme from theme. The other screens I'm touching are moving to a shared set of homes. The loading indicator now comes from designsystem.components. The spacer is CalbevanSpacer in app.designsystem.spacer. The theme is GalrotixTheme in app.theme2. The old packages are probably being retired, so this file has to move with them or it stops compiling.

I could rename every call site. Instead I'll alias the new imports to the names already used in the body, CalbevanSpacer as GalrotixSpacer and GalrotixTheme as AppTheme, the same way the other files do. That keeps the body unchanged.

SpacingToken still comes from spacing. I need to check that CalbevanSpacer accepts that token type, because other files alias app.designsystem.spacer.SpacingToken instead. I also need to confirm GalrotixTheme exposes the same members this body reads from AppTheme. Compiling the module is the real test. A screenshot check of the failure screen would confirm the visuals did not change.